Rows in the selection bottom sheet can't be used yet. Tapping one does nothing, and no row shows whether it is selected. Tapping a row should toggle its item. In single-selection mode the tap should replace the current choice. When at least one choice is required, the last selected item should stay selected. Each row should show a checked or unchecked radio indicator that stays in sync with the current selection.

Right now SelectionDialogListItemBinding only writes mItem's name into nameText. It calls super with zero local observable fields, has no click listener, and onFieldChange always returns false, so nothing about the selection reaches the row. I want the selection logic to live in SelectionDialogViewModel, in a toggle(item) that works on a copy of the groups list and then sets mutableGroups. A multi-select tap adds or removes the item. In single mode it clears the list before adding. When a selection is required it puts the item back if removing it would leave the list empty. The mode flags are the view model's loading and error LiveData. Those names are unclear for this purpose, but that is where the dialog stores single and min-one, so I read them there.

In the binding I declare one local field and register the view model's getGroups() LiveData in executeBindings. onFieldChange then sets dirty bit 1 and returns true, so a change to the selection rebinds the row. On rebind the row sets radio_checked or radio_unchecked as the end compound drawable, depending on whether the groups value contains mItem. The root click listener guards against a null view model or item. The LiveData only notifies once the row has a started lifecycle owner, which probably comes from the view holder. Other callers also need to move to the getGroups(), getLoading() and getError() accessors. A test should tap inflated rows and check the selection after each tap. In multi mode taps should add and then remove items. In single mode a tap should replace the choice, and with a required choice, re-tapping the only selected item should keep it selected.